The drive-thru check-in screen has fallen behind the shared check-in code. The base on-site check-in fragment, the QR parser, the alert listeners, the map manager, the list adapters and the notification service have all been reworked, and this fragment no longer builds against them. The screen should work on the current shared pieces and behave as it does today. Scanning, deep-link QR check-in, the camera-permission and scan-failure alerts, the scroll hint and the map must all keep working. Drive-thru is a main way guests check in, so the screen has to build and keep working.

Right now the fragment overrides `getDirectionsUiModel`, `getOrderTotal` and `getRestaurant` as functions. It implements the QR timeout and permission listeners from `OrderAlerts`, and it works out the distance to the restaurant inline with `distanceBetweenInMiles`. It also calls `getQrCodeUrlValidityForDriveThru` on the parser. The shared code has moved on from all of this. The base class now wants read-only properties. Camera permission alerts now live in a QR-scanning alerts object. Drive-thru scan failures have their own alert listener. The parser now takes a fulfillment method and checks the zone for it. So most of this work is adapting the fragment to those contracts. I keep each handler wired to the same action it triggers now.

For the alerts, `scanQRCode` should show the camera-permissions-required alert when permission fails and the drive-thru QR check-in error when the scan times out. The invalid-scan alert stays in `OrderAlerts`. Both `onAcknowledgeScanFailure` and `onAcknowledgeInvalidScanAlert` still hand off to their interface defaults through `super<...>`, because Kotlin needs me to say which default I mean. The camera-permission acknowledgement has nothing to do, so it returns `Unit`. The settings callback is renamed to `onGoToCameraSettings` and still opens the app settings.

The location path needs the most care. Because of `defaultIfEmpty(UnknownLocation)`, an empty lookup already reaches `onSuccess` with an unknown location. The separate `onComplete` branch that checked in with a null distance can't really fire, and it probably has no place on the stream type that results here. I'm dropping it. I'm also replacing the nested lets with `userLocation.milesTo(extras?.restaurant)`. I still need to check that `milesTo` returns null both for `UnknownLocation` and for a restaurant with no location. That is what the comment above `checkInOrder` promises, and it still says the empty case goes ahead with a null distance. Errors stay logged only, with no check-in. The zone becomes nullable because the parser's valid result now seems to allow a missing zone, and `viewModel.checkInOrder` has to accept that. I'm naming `isPreciseLocationNeeded` at the call so the boolean is clear.

For deep links, I call the zoned parser with the data-layer drive-thru method. I import that type under an alias, because the fragment still uses the app-level `FulfillmentMethod`. The validity type has a new `InvalidQrCode` case. The `when` over a sealed type has to stay exhaustive, so that case gets its own branch that only logs a debug line, like the other invalid cases.

There are smaller renames. The adapters now take `onAddressClicked` and `onOptionSelected`, and `cancelNotification` now takes `notificationType`. The scroll-hint handler's parameters have changed, and it now expects a view for the lowest content, which on other screens is the evergreen disclaimer. This screen has no such card, so I pass the options card in both the content and options slots and leave a comment explaining that. I'm passing the arguments by position, so I need to check the new parameter order carefully. The map manager now wants the data-layer restaurant, so I take `fragmentViewModel.currentDataRestaurant` instead of the UI model's restaurant. I should check that this is filled before the first state update, or the map may show no pin.

Tests should cover a few things. A scanned or deep-linked QR code with a zone checks in with that zone and a distance. An unknown location checks in with a null distance. A location error sends no check-in. A non-check-in URL is ignored without a crash. The permission and timeout callbacks show the new alerts, and the settings action still opens the app settings.